Callers are moving their edit-text bindings off the old adapter classes (ViewBindingAdapter2 for binding calls, ViewAdapter.EditTextAction for the event type) and onto EditorEvents. Today that breaks them. Generated binding code calls bindInputCommand and bindSearchCommands, and possibly other old names. Existing handlers may read the action through getActionId. EditorEvents offers neither, so those call sites fail to compile. EditorEvents needs to accept these existing names and behave exactly as its current text-watcher and editor-action bindings do, so the migration stays a straight import swap.

EditorEvents already has bindTextWatcher, which takes an onTextChanged command and an afterTextChanged command. It also has bindEditorAction. Its event carrier, EditorActionEvent, stores the action id and the field text and exposes the action through getAction. The binding impl for the search-vehicle screen now imports EditorEvents. It calls EditorEvents.bindInputCommand(searchInput, editTextCommand) and EditorEvents.bindSearchCommands(searchInput, null, searchCommand). Neither method exists yet.

I could rename the call sites instead. But generated binding classes and other callers probably still use the older names: setCommands, bindTextChanged, bindTextCommand, bindEditTextCommands, onTextChangeCommand and bindSearchCommands for the watcher, and bindInputCommand for the editor action. Chasing every caller is riskier than adding thin static aliases. Each alias just forwards to bindTextWatcher or bindEditorAction. That way there is one implementation and no new behaviour to test separately. For the same reason I'm adding getActionId next to getAction. Both return the same action field, so handlers written against the old EditTextAction keep working.

Edge cases come from the shared implementation. The search binding passes null for onTextChangedCommand, so bindTextWatcher must already tolerate a null command; I'll confirm that rather than assume it. The view model's editTextCommand type and its tracing signature string also move to EditorEvents$EditorActionEvent. The remaining callers of ViewBindingAdapter2 still need a look. A test should check three things: each alias triggers the same commands as bindTextWatcher or bindEditorAction, a null command is ignored, and getActionId equals getAction.